The XmlBeans-based document interfaces are cluttered with redundant casts and parentheses. Examples are the doubly wrapped SchemaType cast on the `type` field of `FileDocument.File.ClientAutocompleteField`, and the `(XmlOptions) null` arguments in the Factory methods. They add noise, trigger IDE or lint warnings, and make the code harder to read. The clutter should go without changing any behavior.

The static `type` field in the nested ClientAutocompleteField enum interface is set from an expression that casts the result of `typeSystemForClassLoader(...).resolveHandle("clientautocompletefield79acattrtype")` to SchemaType. The whole cast sits inside an extra pair of parentheses. Those outer parentheses do nothing, because the cast already binds to the method-call chain. Removing them gives the same value with one less layer of nesting. I keep the SchemaType cast itself and leave the lazy class lookup through `FileDocumentClasses.classForName` untouched. The only goal is less noise.

The same cleanup applies to the sibling documents such as PasswordDocument, ConditionObjectDocument and ConditionListDocument. There I drop the `(XmlOptions) null` casts in the Factory methods. That is only correct if no other overload of `newInstance` or `parse` takes a different reference type in that third position. Otherwise a bare `null` would become ambiguous or pick a different method, so I still need to check the SchemaTypeLoader signatures. Because nothing should change at runtime, compiling cleanly and running the existing parse and newInstance tests is enough. Those tests should confirm that the `type` field resolves the same way.